Several adapters and view holders in the app are hard to read. Their callback parameters have meaningless names such as arg0, i, b and l, which hide what each value is. The code also carries casts on findViewById results that the current SDK no longer needs, and at least one local variable is misspelled: in the map info window adapter the inflated station layout is called stationWidow. I want these classes cleaned up so the names say what the values are and the redundant casts are gone. Nothing should change at runtime. The goal is code that is easier to maintain and review.

In the map info window adapter, getInfoWindow and getInfoContents both take a Marker named arg0. getInfoWindow reads that marker's object, title and snippet. When the object is a SiteLoc, it inflates layout_map_site and fills tvTitle and tvInfo. An empty title hides the title view instead. When the object is a StationBean, it inflates layout_map_station into a local named stationWidow and fills four TextViews through string resources. Every findViewById result is explicitly cast to TextView. The logic is fine. The problem is only naming and noise, which makes the method harder to read than it should be.

I rename arg0 to marker in both overrides and fix the stationWidow typo to stationWindow, including the return statement. I also drop the TextView casts. This relies on the generic findViewById that infers the return type from the assignment target, which probably means the project compiles against API 26 or later. I should confirm the compileSdk before relying on it in every file. I could add a @NonNull annotation or restructure the if/else chain while I'm here, but that goes beyond a rename and would make the review harder. So I leave the branches, the null returns and the comments as they are. getInfoContents still always returns null.

The same cleanup covers the sibling adapters. In PackageExpandableAdapter, b becomes isLastChild, l becomes id, i becomes groupPosition, and k becomes key. The local mAdapter becomes gridAdapter, since the m prefix wrongly suggests a field. StringRecyclerAdapter and RecordAdapter get position, parent and viewType. The base HolderListAdapter.ItemHolder.onItemSelected parameter becomes selectedPosition. PayHolder, ChargeHolder and PackageHolder were calling it position, which reads as the holder's own position. That is confusing next to getPosition(), so I rename them to match. Parameter names in Java overrides don't affect dispatch, so only the callers' readability changes.

One edge case matters. Inside the onItemClick listener in PackageExpandableAdapter, the parameter named view shadows the outer view. Renaming the outer local gridAdapter must not collide with anything, and the comparison against childAdapter must still use the same captured final local. No tests exercise this behaviour directly. A sanity check should confirm that a SiteLoc marker still shows title and snippet, that a blank title still hides tvTitle, and that a StationBean marker shows all four formatted fields. It should also confirm that selecting a package tile still highlights exactly one cell across groups, and that a clean build passes without the removed casts.